The app-manager view holders in app.junk look up their views, colors, styles and strings through the LibRes holder. Other classes use AppResources or AdResources holders in the same way, and none of these classes use the application's generated R class. Keeping several separate resource holders means every new id or string must be mirrored by hand, and the holders can drift out of step with the real resources. We want these classes to refer to resources through the single generated R of the application package, so resource references stay consistent and are checked by the build.

The app-item view holder currently reads every resource id through LibRes. Its constructor finds the row's views by LibRes.id entries: name, install time, size, icon, selected marker, extra-info layout, data size, data, backup button, root layout, package name, version and the cache loading view. It builds the holder's ApkProgressDialog with LibRes.style.AMDialogTheme. The bind logic and the expand toggle in the click handler set the extra-info background from LibRes.color.am_background_color or LibRes.color.app_manager_lib_white. The backup callbacks show toasts using LibRes.string.am_lib_app_back_up_toast and LibRes.string.am_back_up_failed.

The problem is that LibRes is one of several hand-kept resource holders. The same pattern shows up as AppResources in FileType and BigFileActivity and as AdResources in the ad activity. Each is a parallel table of ints that has to agree with the real resources. The application package, com.easy.antivirus.clean.security, already has a generated R. I want to point everything at that R, so one source of truth exists and a missing name fails at compile time instead of leaving a stale or wrong value at runtime.

The alternative the code itself offers is to keep LibRes and check it against the real resources, or to make LibRes forward to R. Either way the indirection stays and nothing is gained over using R directly. So I import com.easy.antivirus.clean.security.R and replace each LibRes reference with the R member of the same kind and name: id, style, color and string. This works only if every name I reference (app_name, ll_extra_info, cl_view, AMDialogTheme, am_background_color, app_manager_lib_white, am_lib_app_back_up_toast, am_back_up_failed and the rest) exists in the app's resources under exactly that name. LibRes probably mirrors them one to one, but I still need to confirm that against the resource files. A name that is missing will now fail the build.

Behaviour should stay the same. The expand and collapse logic is untouched, and so are the dialog reuse per holder, the EventTracker calls, the EventBus post and the toast lengths. Only the integer sources change. One edge case matters: if LibRes ever held a value that differed from R's, for example from a library module with its own ids, findViewById would have returned null before or after. I should compare the layout ids used by the item layout against the R ids.

The same rewrite has to happen in the sibling files. UninstallHistoryViewHolder uses its own LibRes ids and the am_app_history_delete string. FileType uses AppResources.string.no_app_to_open. FacebookNativeInterAdActivity uses AdResources layout, id, drawable and color entries, and its import of app.junk.AdResources goes away. BigFileActivity uses AppResources layout, id and menu entries, including the menu item comparisons in onOptionsItemSelected. Further files probably follow the same pattern. After all references are gone, LibRes and the other holders may be unused and could be deleted, but I should check for remaining callers first.

For testing, an instrumented test that inflates the app item layout and builds an AppItemViewHolder should assert that every looked-up view is non-null. It should check that toggling expansion switches the extra-info visibility between VISIBLE and GONE along with the matching background. It should also check that the backup success and failure toasts resolve to real strings. A build that compiles without LibRes references is itself the main check.